Screens and listeners build their API service proxies in several different ways. Some call `ApiClient.getInstance().create(...)`, some call `ApiClient.ktInstance().create(...)`, and some call `getApiService(...)`. Some activities and fragments also still extend the base classes without a binding type. I want one consistent way to get a service, and every screen should declare its binding type, so the code is easier to follow and maintain.

Right now `AddressListActivity` gets `UserService` through `ApiClient.getInstance().create(...)` in three places: deleting an address, setting the default address, and `loadAddressList`. Other screens reach the same proxies through `ktInstance().create` or `getApiService`. The activity also extends a non-generic `BaseActivity()`, but screens like `EditProfileActivity` already use `BaseActivity<ActivityEditProfileBinding>`. I'm settling on `ApiClient.getInstance().createService(...)` as the single accessor. I'm dropping `ktInstance()`, because one entry point on the singleton is clearer than two. For classes that don't have a dedicated binding class, I pass plain `ViewBinding` as the type argument. That lets them compile against the generic base without adding binding classes now.

Each call site keeps its request chain exactly as it is: `buildSignedParams`, `IoToMainTransformer`, `bindLifecycle` or `safeSubscribe`, and the same callbacks. Only how the proxy is obtained changes. I also have to update `MineAttentionActivity`, the level and recommend fragments that extend `MultipleViewFragment`, and the comment like listeners. I should check for any remaining uses of the old accessors before removing them. Since this is a mechanical change, a test mainly needs to confirm that the project compiles and that one request per API still reaches its callback.